The static setters in CardOperationWidgetFields take parameters named after their types, screenKey and themeAttributeReader, not after the fields they assign. Readers and IDE hints therefore don't show which widget field each argument fills. The parameters should be named after their fields, cardOperation and resourceReader, with no change in behaviour.

CardOperationWidgetFields is a small final helper. It writes the cardOperation and resourceReader fields of a BaseCardOperationResultWidget directly, because the class comment says a value has to be set before onCreate reads it. Each setter takes the widget and a value, and today the value parameter carries its type's name, screenKey for the ScreenKey and themeAttributeReader for the ThemeAttributeReader. That works, but the assignment line then pairs a field name with an unrelated-looking parameter, and call-site parameter hints say "screenKey" instead of what the value means.

I'll rename the parameters to match the target fields, cardOperation and resourceReader, and keep the method names, signatures' types and bodies as they are. Java parameter names don't affect binary or source compatibility, so callers need no edits. Renaming the methods or adding field-named overloads would touch more than needed. No behavioural test is required. An existing test that sets both fields before onCreate, if there is one, should still pass unchanged.